The project content screen lists the wrong documents for a project. Items that belong to the project are missing, and unrelated or hidden items can appear instead. The screen should show only the visible content attached to the current project in the current event, in sort order.

In its setup, ProjectContentFragment queries the CDContent table. It filters on ProjectId and InstanceId, and also on CDContentDao.Properties.Type equal to 4 and Status equal to 0, then orders by SortOrder. The Type and Status names appear to be aliases. On this table they probably do not point at the columns that hold the project parent marker and the visibility flag. Other DAOs have alias mappings that point at the wrong column in the same way, so the filter matches the wrong rows.

One option is to repoint the aliases on the DAO. Other callers may depend on those aliases, though, so I would rather name the real columns here: parentType equal to 4 and hidden equal to 0. The projectId, instanceId and ordering clauses stay as they are. I still need to check other queries that use Type or Status on CDContentDao.

A test should seed one row that is attached to the project, visible and in the current instance, and check that it is listed. It should also seed a hidden row, a row with another parent type and a row from another instance, and check that none of them appear.